The quota notice reads the signed-in flag from the access projection under the name `authenticated`, but the projection only exposes it as `isAuthenticated`. Make the flag readable under that name too, with the same value, so the notice reflects whether the user is signed in.

AccessProjection today carries the signed-in state only as `isAuthenticated`. It is set in both constructors: the main one, which takes a mask, and the local fallback one, which sets version to "demo-access-core/android-local-fallback". The quota notice expects a field called `authenticated`. So I am adding a second final boolean with that name and setting it from the same argument in both constructors. If either constructor is missed, the class will not compile, because a final field must be assigned in every constructor. I am not renaming the existing field, because other readers probably still use `isAuthenticated` and would break.

I am marking the new field transient so that serialization, if the class goes through it, keeps emitting only the original field and no duplicate key. Whether anything serializes this class still needs a look. The same kind of alias is being added on other UI state classes, such as `signedIn` on ChatUiState. A test should build a projection through both constructors, with true and with false, and check that `authenticated` equals `isAuthenticated` each time.